The Umeng push wrapper no longer builds. It is written against push SDK calls and parameter getters that the project's Umeng push 6.0.1 dependency and the shared parameters and push base types do not provide. Callers such as SplashActivity and PolicyAction also cannot reach the wrapper's companion the way they expect. I want the wrapper to compile and work against push 6.0.1 and the current parameter and base-class APIs, with the same behaviour for registration, vendor channels and analytics. Push registration and analytics for the app depend on this wrapper.

Right now `preInit` calls `PushAgent.setup` with the app key and message secret, then `UMConfigure.preInit`. Registration passes an anonymous `UPushRegisterCallback` to `pushAgent.register`, and on success it calls `onRegisterSuccess`. Elsewhere the wrapper uses `setNotificationOnForeground` and `setPullUpEnable` on `PushAgent`. Every key, secret and channel is read through getters like `getAppKey`, `getChannel`, `getMessageSecret`, `getAppSecret`, `getXiaomiId`/`getXiaomiKey`, `getMeizuAppKey` and `getOppoAppKey`. None of these line up with what the project compiles against, so the file fails to build.

The cause is API drift on three sides. On the SDK side, push 6.0.1 has no `PushAgent.setup` and no `setPullUpEnable`. Its register callback type is `IUmengRegisterCallback`, and its foreground setter is spelled `setNotificaitonOnForeground`. That spelling is odd, but it is the method this version exposes, so I call it as it is. On the parameters side, the getters now carry vendor-qualified names: `getUmengAppKey`, `getUmengChannel`, `getUmengMessageSecret`, `getUmengMasterSecret`, `getXiaomiAppId`/`getXiaomiApiKey`, `getMeizuApiKey` and `getOppoApiKey`. On the base-class side, the success hook is now `onTokenReceived`. The Firebase helper is being moved the same way, to `onRegisterFailure` and the `PushEvent.current()`/`lock()`/`setCurrent` accessors, so I keep the Umeng wrapper consistent with that.

For the key and secret that `setup` used to take, I write them into `MessageSharedPrefs` through `setMessageAppKey` and `setMessageAppSecret`. This happens before `UMConfigure.preInit`, so the push module has them as early as before. I considered dropping that step and relying only on `UMConfigure.init`, which already receives the message secret. But `preInit` runs earlier, and I don't want to change when the push side learns its credentials. `getAppSecret` maps to `getUmengMasterSecret`, which I take to be the renamed equivalent of the old app secret; I should confirm that against the parameters class. `setPullUpEnable2` has nothing to call in 6.0.1, so for now it only logs the value. That is a real loss of behaviour. The comment should say so plainly, and any caller relying on it needs a look.

The companion is named `Factory` today. SplashActivity and PolicyAction refer to `UmengPushWrapper.factory`. I make the companion unnamed and give it a `factory` property that returns the companion itself. Those call sites then resolve without my touching them, and MfrMessageActivity's `UmengPushWrapper.getInstance()` keeps working through the companion. `onEvent(context, eventKey, paramsMap)` gets `@JvmName("onEventWithParams")`. It probably clashes on the JVM with another `onEvent` overload of the same erased signature. I still need to check whether any Java caller uses the old name, because from Java it will now be `onEventWithParams`.

I leave the vendor-channel logic alone: each channel still registers only when both of its values are non-blank. The same goes for the log text and the `UMConfigure.init` arguments. The rename only changes which getter feeds each check. The Meizu and Oppo checks must test the same getter they pass on, so a blank API key still skips registration.

A test should pin down the following. After `preInit`, `MessageSharedPrefs` holds the Umeng app key and message secret from the parameters. A successful register callback forwards the device token to `onTokenReceived`. The `getAppKey`, `getChannel`, `getAppSecret` and `getMessageSecret` accessors return the Umeng-prefixed values, with `getAppSecret` returning the master secret. `UmengPushWrapper.factory` is the companion. Above all, the module has to compile against push 6.0.1.